When the cashback notifications feature is turned on, the listener that adds the app-level ENABLE_PUSH flag is still written against unclear names for the push settings. It should use the repository's readable getter and save calls and subscribe to the settings save by name. That way it matches the cleaned-up CashbackManager and stays understandable.

Right now the dependency callback reads the push features through a `pushFeatures` property on `settingsRepository`. It copies them into a mutable set and returns early if `AppPushFeature.ENABLE_PUSH` is already there. Otherwise it adds the flag, assigns the set back to the property, and starts the save with `savePushSettings().y()`. The `y()` name is unclear. `CashbackManager` is already moving to `subscribe()` and to `savePushFeatures(...)` with `emptySet()`. This callback should follow the same pattern so the repository is used one way everywhere. I'll read through `getPushFeatures()` and write through `savePushFeatures(pushFeatures)`, not property assignment. I'm assuming those calls mirror the old property, which still needs a look in the repository.

The behaviour should stay the same. The copy still protects the repository's own set, the early return still skips the save when the flag is present, and the guard on `ENABLE_NOTIFICATIONS && enabled` is untouched. A test should check two cases. First, enabling notifications when ENABLE_PUSH is missing saves a set containing it and triggers the settings save once. Second, when the flag is already present, nothing is saved.